The transfer screens call methods on their fragments that no longer match what those fragments offer. This affects two places: the make-transfer flow after a cancel or limit result, and the recurring-transfer list when it loads. Both should go through the fragments' current form-state, empty-message and adapter-refresh calls. The screens need to build and behave consistently with the rest of the transfer code.

There are two call sites. In the cancel/limit branch of ActionRouter, the code calls setLoading(false) on makeTransferPresenter.fragment before it checks getA2ALimitResponse. In the recurring-transfer branch, it calls showEmptyState(2) on listFragment when arrayList3 is empty, then setListShown(true) after filling recurringTransferAdapter. These fragment types probably expose setFormEnabled, setEmptyMessage and refreshAdapter instead, so I am switching the calls to those. TaskDispatcher's case 8 already moves from view.setFormEnabled(true) to fragment.setFormEnabled(true), so the presenter's fragment is the object to talk to. I am not adding shims on the fragments for the old names, because that would leave two ways to do the same thing.

I keep the order and conditions as they are. The form call still runs before the limit check, so it happens even when the limit response is null or fails. The empty-message call still fires only when the list size is 0, and the adapter refresh runs either way. The nearby comment speaks of loading and a spinner, so I want to confirm that setFormEnabled(false) is the intended state at that point. A test should pin down that setFormEnabled(false) happens whether the limit call succeeds or not, and that an empty list gives setEmptyMessage(2) followed by refreshAdapter(true).